The smart-lock wrapper refers to the Play Services credential request and its builder through unclear short names (a_2 and a_2.a_3). Nobody can tell what they are, and they no longer line up with the credential-fetching code, which now expects a CredentialRequest. The wrapper should use the library's real credential request types so it reads clearly and fits with the rest of the module.

Today RxSmartLock imports a_2 from the credentials package and uses it in three places: the type of its credentialRequest field, the return type of Builder.getCredentialRequest(), and the builder itself, a_2.a_3, which Builder creates in its constructor. Going by their uses, these are the credential request and its builder, but the names say nothing. GetCredential now takes a CredentialRequest in its constructor and its field, so the request that RxSmartLock passes in has to be that type too. I am renaming the import, the field, the builder field, the constructor call and the return type to CredentialRequest and CredentialRequest.Builder. The same kind of renaming is happening across the project for the analytics, parceler and picasso code.

I am leaving the call that finishes the builder, credentialRequestBuilder.a(), as it is. GetCredential also still calls result.a() and Auth.g, so I am only changing type names, not method names. The accountTypes and password-login builder methods probably still need a check that their calls resolve against CredentialRequest.Builder. The main test is that the module compiles. Beyond that, a test should confirm that a request built through RxSmartLock.Builder with account types set reaches GetCredential unchanged.